Code in the CEA navigation and in the new car key feature needs the same device checks: whether the BLE scan permission is granted, and what to do with pending requests when a device is found. Today the navigation class keeps this logic to itself. The car key code should be able to reuse the same checks so that both features behave the same way.

In MMXCEANavigationImpl, a DeviceResult.Found handler launches deviceFoundCoroutine(result) on the scope. It does this only while preferencesRepository.allowService and isDeviceConnected are both true. Both allowService and execute gate on Android S and up with isBleScanPermissionGranted(context), a helper that takes a context. The new CarKeyImpl imports isBleScanPermissionGranted, isBleConnectPermissionGranted, isBleEnabled and isDeviceConnected from com.obreno.mmx.carKey.utils.extensions, and it calls them as receivers, for example context.isBleConnectPermissionGranted(). So I will turn the permission check into a Context extension and call it the same way here. I will also move the found-device handling into a shared checkPendingRequests that takes this@MMXCEANavigationImpl and the result. That keeps the navigation class thin and avoids two copies drifting apart.

The gating conditions stay exactly as they are: the allowService/isDeviceConnected guard, the SDK_INT >= S check, and the PermissionBleScanError warnings. Only the call form changes. Once the old private helpers are gone, I still need to check that nothing else references deviceFoundCoroutine or the old isBleScanPermissionGranted(context). A test should confirm two things. First, on S and up with the scan permission denied, allowService and execute still report PermissionBleScanError. Second, a Found result only triggers pending-request handling when the service is allowed and the device is connected.